Several methods in the property class use throwaway local names that make them harder to read. Examples are a `String string` parameter in the owner-adding method, and single-use temporaries such as `te`, `t` and `temp` that only hold config key strings. The code should read clearly and behave exactly as before, because other cleanup across the plugin builds on this file staying easy to follow.

In the chunk-list setter, each loop pass builds "Chunk i.x" and "Chunk i.z" into locals named `te` and `t` and passes each to `setValue` on the next line. `setProperty(int, Chunk)` does the same with `temp` for "Chunk "+index. `Add(String string)` names the owner `string`, which says nothing about what it holds. None of these names carry meaning, so I inline the key strings straight into the `setValue` calls and rename the parameter to `owner`. I also update the `@param` tag to match.

This is purely cosmetic. The keys, the order of the `setValue` calls, the append to `chunks` in `setProperty`, and the duplicate check in `Add` all stay the same. The behaviours the comments describe stay too. The check still runs on the raw entry with any prefix. An empty list still throws at `get(0)`. The index in `setProperty` still only names the key. I'm not changing any of that. Existing tests on stored keys ("Chunk 0.x", "Chunk 0.z", "Chunk n"), on `Add` returning false for a duplicate, and on the "owners" value being written should pass unchanged. That is what confirms the behaviour is preserved.